The XMLTV parser's category handling is hard to follow. A programme's category text goes into its status tag set through a generic add call, and the comment about channel ids is vague. I want the intent to be obvious to readers, with parsing behaviour left unchanged.

In the category branch, when isMismatch reports a new category, the parser reads the element with myparser.nextText(), passes it to event.status.add, and stores xmlAttr as the "category" attribute. A reader has to go into TagSet to learn that status holds categories. I give TagSet an addCategory method that only delegates to add, and call it here. The stored value stays exactly the same. I prefer this to renaming add, because other callers probably use add for tags that are not categories. The try/catch around nextText keeps its current behaviour.

I also reword the comment in the channel onStart handler. The id attribute still becomes channelName, and the new comment says a programme's channel attribute refers to it and is kept in the title. I still need to check that claim against the programme handler. A test should confirm that repeated or differing category elements produce the same status value and "category" attribute as before.